The feed request puts the device country into its query string exactly as given. A country value that contains spaces, ampersands or other reserved characters can break the request or change how the server reads the parameters. The country should be sent URL-encoded, so the server receives exactly the country the device reports. The other feed filters should keep their current behaviour.

FeedFragment builds the feed URL by chaining QueryBuilder calls. It starts from the feed_list.php endpoint plus AppPreferences.getBaseQuery(), then appends sort, country, type, district, area, room, bath, balcony and fac. Every value goes in raw, including mainActivity.deviceCountry. The country is probably a display string from the device. If it contains a space, an "&" or a "=", the query splits in the wrong place or the request fails.

I'll wrap only the country in Uri.encode, which means importing android.net.Uri. That is the narrowest fix. The other filters probably come from fixed choices in the filter UI, so I'm leaving them as given and saying so in the example comment. I should still check whether district or facilities can ever hold free text. Encoding the whole finished string would be wrong, because it would also escape the separating "&" and "=". A null deviceCountry needs a look, since Uri.encode(null) returns null and the query would end up with "country=null". A test should pin down that a country containing a space or "&" shows up percent-encoded, and that a plain ASCII country is unchanged.